Our custom views read their XML attributes through a hand-maintained `Styleables` holder rather than the styleable arrays Android generates. That copy can drift out of sync with the declared attributes. Every view, EmojiTextView included, should read its attributes from the generated resource class.

Right now EmojiTextView imports ru.belmevio.Styleables and passes Styleables.Styleable.EmojiTextView to obtainStyledAttributes. It then reads the emoji color at index 1 and the emoji size at index 0, falling back to the current text color and the text size. The holder is a separate copy of data the build already generates, so probably nothing checks that it matches the declare-styleable entries. Pointing at R.styleable.EmojiTextView removes that duplication. I keep the numeric indices because the other views keep theirs too. It is worth a look that R.styleable.EmojiTextView lists its attributes in the same order the hardcoded 0 and 1 assume.

The same swap is needed in EmojiButton, EmojiEditText, ViewPagerIndicator, the behaviors, PlayButton, OnlineView, and the image and button views. Where a file already imports R, the Styleables import just goes away. A test should inflate EmojiTextView with emojiSize and emojiColor set and check that both values reach the fields.